The event-tracking helpers trackEvent, trackPurchaseEvent and trackLoginEvent take two event names. The parameter names say the opposite of where each name is sent. The first argument is called event_webEngage but goes to CleverTap, Facebook and Firebase. The second is called event_GAnalytics but goes only to WebEngage. The doc comments have to warn about this, and trackScreenName is described as having the "reverse" order. I want the names and comments to say truthfully where each argument goes, consistently across these helpers. Which provider receives which name must not change, so existing callers keep working.

In trackEvent, trackPurchaseEvent and trackLoginEvent the first String parameter is named event_webEngage and the second event_GAnalytics. Every WebEngage call in them, the track calls and the login track with the device and client properties, uses event_GAnalytics. CleverTap's pushEvent, Facebook's logEvent and Firebase's logEvent all use event_webEngage. Callers pass the compact name first and the spaced WebEngage name second; the doc comment cites trackLogoutUser passing USER_LOGGED_OUT then USER_LOGGED_OUT_WEBENGAGE. So the routing is right and only the labels are inverted. trackScreenName already uses the sensible order, event_GAnalytics then event_webEngage, and its comment calls it the reverse of trackEvent. Anyone reading these signatures would pass the arguments the wrong way round.

The fix I want is a rename only. One alternative is to keep the names and swap which variable each provider call uses. That would send the spaced name to CleverTap, Facebook and Firebase and the compact name to WebEngage for every existing caller, unless I also reordered every call site. That means touching many callers for no gain. Renaming in place gives the same meaning with no change at the call sites, because Java passes these arguments by position. So I swap the two names in each of the three signatures and rename every use in the bodies to match. The first parameter becomes event_GAnalytics and feeds CleverTap, Facebook and Firebase. The second becomes event_webEngage and feeds WebEngage. This also matches trackScreenName, so all four helpers read the same way.

I have to rename every use, including the log lines, or the log output shifts. In trackEvent the WebEngage block logs the WebEngage name and the CleverTap block logs the first name. In trackPurchaseEvent the WebEngage block currently logs the first argument, not the name it actually tracked. I keep that as is by renaming it to event_GAnalytics, so this change leaves log output exactly as it is. The CleverTap blocks also log under the "WebEngage event tracked" text. I leave that string alone because fixing log wording is a separate matter from this rename.

The provider-specific branches are unaffected. With null properties, trackEvent pushes the bare event to CleverTap, while trackPurchaseEvent pushes nothing. Firebase logs only when factBundle is non-null. The Facebook branch adds the INR currency entry to factBundle, so Firebase sees that entry only when Facebook events are on. trackLoginEvent builds its own maps and bundles with USER_ID, DEVICE_TYPE and CLIENT_TYPE. None of these conditions or values depend on the parameter names.

I also update the doc comments. The trackEvent comment no longer needs to warn that the names are misleading; it can just say the first name goes to CleverTap, Facebook and Firebase and the second to WebEngage. The trackScreenName comment should say its order is the same as trackEvent's, not the reverse. The trackLoginEvent comment already describes the routing correctly. The call sites need no edits, but I should still check that they all pass the compact name first. If any caller already relies on the misleading names and passes the spaced name first, this change won't fix it. That would be a separate bug worth catching now.

A test should pin down the routing per provider. For trackEvent, trackPurchaseEvent and trackLoginEvent, call with two distinct names, such as a compact one and one with spaces. Then assert that the WebEngage analytics mock receives the second name, and that CleverTap, the Facebook logger and Firebase receive the first. The tests should cover trackEvent with null and non-null properties, and with null and non-null factBundle. For trackPurchaseEvent with null properties, CleverTap should get nothing. Since the intent is no behaviour change, the same assertions should pass before and after the rename.